In the product price list, countdown text in recycled rows misbehaves. After scrolling, a row can show another product's countdown, or flicker between two. The old countdown keeps writing into the reused time view. Each row should show only its own product's countdown.

Today the bind code creates a new SimpleCountDownTimer whenever countDownTime is non-empty and holds the ":" shape. It passes holder.textTime to the timer and starts it, but keeps no reference to it. When RecyclerView reuses the ViewHolder for another position, the earlier timer probably keeps ticking and writing to the same textTime. That leaves two or more timers fighting over one view. It also overwrites the plain text set in the else branch, and keeps running for rows that have no countdown at all.

The fix is to keep the active timer on the ViewHolder. Every bind then cancels and clears the old timer first, before it branches on countDownTime, so empty and non-countdown rows stop stale ticks as well. The new timer is stored on the holder before it starts. Tying the timer to the holder is simpler than a map keyed by position. A test should bind one holder to a countdown product and then to a plain-text product, and check that the text stays as set and no longer changes.